In the update plugin, the two methods that fetch the update manifest and download the update file name their HTTP connection variable with Polish diacritic letters. Every other identifier and message in the file is plain ASCII. Non-ASCII identifiers make the Java source depend on the compiler's configured file encoding. They can also trip up editors, linters and grep on machines set up differently. Identifiers in this file should be ASCII-only, matching the rest of the code. The manifest check and file download must behave exactly as they do now.

There are two methods. `pobierzManifest(Context c)` opens a connection to `BuildConfig.MANIFEST_URL`, sets timeouts, turns off caching, sends `Cache-Control: no-cache` and a `User-Agent`, rejects any status other than 200, reads the body and disconnects in a `finally`. The download method refuses non-https URLs, opens a connection, follows redirects and checks for 200. It then reads `getContentLengthLong()`, streams into a `.tmp` file and disconnects in its own `finally`. In both methods the `HttpURLConnection` local is spelled `połączenie`, using the characters ł and ą. Everything else around it avoids diacritics, even the exception messages ("odpowiedzial", "nie moge zapisac pliku"). That suggests ASCII is already the convention here, and this variable is the outlier.

Java allows Unicode identifiers, so the code is valid. The risk is the build environment. If javac or a Gradle task reads the file with an encoding other than UTF-8, those bytes become garbage or an error. The same can happen when the file passes through a tool that normalises or re-encodes it. Developers without a Polish keyboard also can't easily type the name when editing or searching. None of this is a logic bug, but it is avoidable fragility.

I'll transliterate the name to `polaczenie` rather than invent a new one such as `conn`. That keeps the Polish naming used throughout the file (`bufor`, `porcja`, `tymczasowy`, `rozmiar`, `kod`) and keeps the change minimal. An alternative is to pin the source encoding to UTF-8 in the build config and leave the name alone. That only helps javac, not other tools, and it leaves the inconsistency in place, so renaming is simpler. Forcing the encoding could still be added separately, but that's a different decision.

The variable is local to each method, so nothing outside needs updating, and the signature of `pobierzManifest` doesn't change. Because it's a pure rename, every use has to change in the same step. That means the timeout setters, `setUseCaches`, the request properties, `setInstanceFollowRedirects`, `getResponseCode`, `getContentLengthLong`, both `getInputStream` calls and both `disconnect` calls in the `finally` blocks. Missing one would fail to compile, so the compiler will catch any I miss. The `finally` disconnect matters most to get right, because it releases the connection on both success and error paths. It still needs a look whether the rest of this file, or other files in the project, have more identifiers with diacritics worth fixing the same way.

Runtime behaviour shouldn't change at all, so tests should confirm that rather than anything new. For the manifest, a 200 response with valid JSON should still parse, and a non-200 should still throw "serwer aktualizacji odpowiedzial" plus the code. For the download, a non-https URL should still be rejected, a non-200 should still throw, and a finished download should still leave the target file with no `.tmp` remaining. A cheap guard would also help: a build check or test that fails if any Java source identifier contains non-ASCII characters, or a compile run with a non-UTF-8 source encoding.